Outside click dispatchers and helpers cannot reach EmailLoginFragment's view models, because `viewModel` and `activityViewModel` are private. They currently go through a `.value` indirection that does not match these lazy properties. Those callers should be able to read the properties directly, so that reset-state clicks work.

In EmailLoginFragment, `viewModel` and `activityViewModel` are both private lazy delegates. The first is built from the fragment with EmailLoginViewModelFactory. The second, `activityViewModel: LoginViewModel3?`, comes from the activity when one is attached. MultiTargetClickListener's case 3 casts its target to EmailLoginFragment and reads `target.activityViewModel.value` before calling `resetState()`. That relies on access and a `.value` wrapper the fragment does not offer. The fix is to make both properties public so callers read the lazy value directly and treat it as nullable.

I am choosing visibility over adding accessor methods, because the same pattern applies to EmailSignupFragment and the other fragments whose dispatchers need their view models. One edge case remains and the KDoc keeps it documented: if `activityViewModel` is first read while the fragment is detached, it stays null for the fragment's life, and `resetState()` is skipped. The dispatcher call sites must drop `.value`. I would test that a click with dispatch type 3 calls `resetState` on an attached fragment and is a no-op when the fragment is detached.